When a chart asks the classic feed for a series, the answer never becomes chart history. The stream client hands each answer packet to the feed as a single live quote, so the chart gets a trickle of ticks and no bars of the requested time scale. The history-time and history-volume lists the feed reports also appear to be crossed, and the series arguments probably do not match the order the gateway expects. A series request should come back, once complete, as one history of bars at the requested time scale and for the requested field.

Right now `createSeries` in ChartFeed passes its arguments straight to `gateway.modifyOrder`, registers the returned request id with the quote index and returns it. It keeps nothing about the request. Every answer arriving under that id goes through `onQuote` to `dispatchQuote`, which treats a series answer the same as a live tick. The stream client now gathers a series' packets until a final packet arrives without a time, then calls the feed once with the whole list. The feed needs an entry point for that list. It should turn the quotes into bars with `TradeChartHistory.ofQuotes` and pass the result to `deliverHistory`. Building bars needs the time scale and field from the original request, so I keep both per request id at request time and remove them when the answer arrives. That way they don't pile up for series that have been answered.

There is a race to handle. The gateway can send the request and the answer can reach `onResponse` before `quoteIndex.register` has run. In that case the lookup finds no feed and drops the packet. The stream client now does its feed lookup while holding a lock on itself. So I do the gateway call, store the per-request data and register the id all while holding a lock on `quoteIndex`, which is that same stream client. An answer then can't be looked up until the id is fully filed. Making the maps concurrent alone would not close this gap, because the gap is between sending the request and registering it.

I also change the parameter order of `createSeries` so that count comes before timeScale, and pass the arguments to `modifyOrder` in that order. The override signature has to match its base, so TradeChartBase and every caller probably need a check. Swapping two ints compiles silently, so an order mismatch would not be caught by the compiler. Separately, `getHistoryTimes` and `getHistoryVolumes` return the wrong gateway lists. The times should be the extended time scales from `getIdsB`, and the volumes the primary ones from `getIdsA`.

Some edge cases matter. If no time scale was stored, `remove` returns null, and `ofQuotes` then makes one bar per second of the quotes' times. An answer with no quotes should still produce an empty history and not throw. The entries for a series removed before its answer arrives probably also need clearing in the unsubscribe path, which still needs a look. A test should cover these points:
- a series answer sent as several timed packets followed by one without a time produces one history, bucketed by the requested time scale;
- no quote reaches `onQuote` for that answer;
- an answer arriving right after the request is sent is not dropped;
- the gateway receives count, time scale, start and end in the intended order;
- the times and volumes lists are no longer crossed.